Tapping a push notification does not behave as intended: the clear-top and single-top launch behaviour meant for the notification handler screen never takes effect, so taps can stack extra copies instead of reusing the one already on top. Notification taps should reuse or clear to the existing handler screen.

Right now the service creates the Intent for FCMHandleActivity, builds the PendingIntent from it with request code 100 and FLAG_CANCEL_CURRENT (plus FLAG_IMMUTABLE on the newer branch), and only afterwards calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. PendingIntent.getActivity takes a copy of the intent when it is called. Flags added to the local object later never reach the system, so the launch flags are effectively dead code.

The fix is to add the flags right after the Intent is constructed, before either getActivity branch runs. Building a second PendingIntent after setting the flags would also work, but it would be pointless duplication. The immutable variant could not be amended later anyway. The fixed request code and the cancel-current behaviour stay as they are. With SINGLE_TOP, an existing top instance gets onNewIntent instead of onCreate, so FCMHandleActivity probably needs a look to confirm it reads the new extras there.

A test should post a notification, pull its content PendingIntent, and assert that the saved intent carries both flags.